In the drawing editor, pressing undo after the existing drawing has been cleared sometimes restores the base bitmap but doesn't redraw it right away, and it also shows the "undo error" toast. Undo should visibly restore the drawing and show no error when something was restored.

Today `undo()` first checks `snapshot`. If one exists, it copies it into `mBitmap` and nulls `snapshot`, but it never calls `invalidate()` on that path. The redraw only happens if a later branch also runs, such as the one that moves `clearedPaths` back into `paths`. If no paths were cleared alongside, the code reaches the final `else` and shows `editor_drawing_undo_error`, even though undo did restore the bitmap. The screen also probably keeps showing the cleared state until something else triggers a draw.

I'll record whether the snapshot was restored in a local `restored` flag and call `invalidate()` inside that branch. I'll also change the final `else` to `else if (!restored)` so the toast appears only when undo truly had nothing to do. I'm not reordering the branches, because the clear-path restore still needs to run in the same call. A test should clear a bitmap-only drawing, call undo, and check three things: the bitmap comes back, the view is invalidated, and no toast appears. A second undo with an empty history should still show the toast.